WorkIngFragment and several sibling list fragments drive their adapters through cryptic calls such as J().q(), J().p(), b0(), g() and f0(). They also import their Subscribe annotation and load-more listener from unclear local types instead of from EventBus and the adapter library. Nobody can tell what the paging code does, and the event handlers may not be registered as EventBus subscribers. The fragments should use the library's named adapter and load-more API and the real EventBus annotation. Paging, empty-view and refresh behaviour must not change.

Today WorkIngFragment pages its list through calls whose meaning I can only infer from context. J() returns something that ends or completes loading through q(), p() and r(true), and enables loading through w(true). b0() runs before each append, g(array) appends rows, and f0(emptyView) installs the empty view. The listener is an OnLoadMoreListener from an unclear local package, and Subscribe also comes from there, while ThreadMode already comes from org.greenrobot.eventbus. That mismatch probably means EventBus does not treat the annotated methods as subscribers. At best the code is very hard to check.

The fix is to map each call onto the adapter library's named API one-for-one. J() becomes getLoadMoreModule(). q() becomes loadMoreEnd(), r(true) becomes loadMoreEnd(true), p() becomes loadMoreComplete() and w(true) becomes setEnableLoadMore(true). b0() becomes removeAllFooterView(), g becomes addData and f0 becomes setEmptyView. The imports switch to com.chad.library.adapter.base.listener.OnLoadMoreListener and org.greenrobot.eventbus.Subscribe. I could instead wrap the cryptic calls in small helper methods with readable names. That would keep the dependency on types nobody understands, and the named library API is what anyone reading the adapter documentation expects, so I map straight onto it.

The control flow must stay exactly as it is. An empty or null page calls loadMoreEnd and returns. oldCount is read before appending. pageNum only advances when oldCount is below total. A page of fewer than 20 rows ends loading, and a full page completes it. On the first page, a total of 4 or less removes the footers and calls loadMoreEnd(true). A total of 5 through 20 calls loadMoreComplete. Above 20 nothing is touched, so load-more stays enabled. I must not change any of these comparisons while renaming.

The same renaming applies to MyOrderEngFragment, NotTimeOutOrderFragment and AlarmFragment, which share this paging pattern. In the latter two the listener method a() becomes onLoadMore(), and the unclear annotation on onEventBusReveice becomes @Subscribe. In AlarmFragment the insert-at-top call d(0, map) becomes addData(0, map). The EventBus import in WorkIngFragment still comes from an unclear local package, and I need to check whether register and post there really reach org.greenrobot's bus.

A test should fix the paging contract. With a total of 45, pages of 20, 20 and 5 should end loading after the third page, and pageNum should advance only when rows are appended. An empty response should end loading. A first-page total of 3 should call loadMoreEnd(true), a total of 12 should call loadMoreComplete, and a total of 30 should leave load-more enabled. A posted refresh event should reach the @Subscribe handler on the main thread.